Turning a chunk timestamp-spans query row into a SelectChunkTsSpans value has no shared, reusable factory today, so each caller needs its own lambda. I want one that keeps the first value non-null and lets the other two be null. The file also carries redundant function-type imports to drop.

The existing SelectChunkTsSpansMapper reads three longs from the cursor by index and passes them, in order, to a mapper lambda it is given. Nothing in this file produces the row object itself. I'll add a stateless singleton implementing Function3<Long, Long?, Long?, SelectChunkTsSpans> that simply calls the SelectChunkTsSpans constructor. A singleton fits better than an inline lambda because it holds no state and matches how PreviewUrlCacheSelectByUrlRowFactory is already written as an object. I'll put the nullability rule in a short doc comment. The explicit kotlin.jvm.functions.Function1 and Function3 imports are redundant, since those types resolve without them, so I'll remove them as the neighbouring files do.

I still need to confirm that the SelectChunkTsSpans constructor takes a nullable second and third argument, and that the mapper's lambda type accepts this factory. A test should check that null second or third values pass through unchanged and that all three values keep their order.